In the ad fee record list, a load-more that brings nothing back leaves the page counter one page ahead. This happens on an empty page, a page that would pass the server total, a server error response, or a network error. The next scroll then asks for the wrong page and rows get skipped. A failed or rejected load-more should leave paging where it was, so a retry asks for the same page again.

The presenter probably increments pageIndex before it sends a load-more request. It never undoes that on the paths where the page is not kept. Those paths are an empty newDatas list, the check where newDatas.size() + dataList.size() > records.getTotal(), the else branch for a non-success json that shows json.getDescription(), and onHttpError. The existing comment even says pageIndex "stays advanced" after the total check. So every retry moves one page further and loses data.

The simplest fix is to decrement pageIndex on each of those four exits, and only when isLoadMore is true. A refresh probably resets the index itself, so it should be left alone. I could instead increment only after a page is accepted. That would mean changing where the request is built, which I still need to look at, so the local rollback is less risky. I'll also update the comment to say a rejected load-more page rolls pageIndex back. A test should run load-more against an empty response, an over-total response, a failure response and an HTTP error. After each one, the next request should use the same page number, and a plain refresh should not change pageIndex.